Several local variables in the packet parsing code have names that do not describe what they hold, which makes the byte layout hard to follow and invites mistakes. In the timer/switcher block, the first byte of each 8-byte record is called `day` but is used as a slot index. The countdown list is called `timers`. In the alarm-setting parser, the two 4-byte fields are called `intStatus` and `relation` although they feed delay and duration. In the energy parser, the peak value is called `vowerRatio`. Rename these locals so each name matches its meaning, with no change in behavior.

The parser reads a packet in which, once the two header bytes are dropped, the data is a run of 8-byte records. It takes the first byte of each record into a local called `day`. That byte is then compared against 10 to choose between a `TimeSwitcher` and a `CountDown`, and it is passed to `setHour` on either object. Nothing in that flow treats it as a day of the week. It acts as an index or slot number, so I'll rename it `slot`. The list handed to `device.setTimers` holds `CountDown` objects, and calling it `timers` next to a `switchers` list hides which list holds what. `countDowns` fits the element type.

In the alarm block, bytes 2–6 and 6–10 are each turned into an int and passed to `setDelay` and `setDuration`. The current names, `intStatus` and `relation`, look left over from some other parser. I read them as a start time and a stop time, so `startTime` and `stopTime` describe the packet fields better. That does leave the setter names not matching exactly. I'm choosing to describe the wire data instead of the setter, and I won't touch the `AntiThief` API, because renaming setters would spread to other files. In the energy block, `vowerRatio` is unclear and is passed directly to `setPeak`, so I'll call it `peak`.

These are local-variable renames inside method bodies only. No signatures, fields or public names change, so no other file has to be edited. I'll keep everything else as it is: the bounds checks (hour 0–24, minute 0–60), the `rawDataLength % 8` guard, the `slot <= 10` branch, and the `exprieTime[2]==(byte)0xFF` checks. I'll also leave the oddities alone, such as `ts.setHour` getting the slot value, `countDown.setRepeat(hour)`, and the `exprieTime` spelling. Changing how any of those behave is a separate decision and doesn't belong in a naming cleanup. One thing to watch is that a new name doesn't shadow or collide with another local in the same method. `peak`, `slot`, `startTime` and `stopTime` look free in these scopes, but I'll confirm when I edit.

Since the behavior should be identical, any tests only need to show that parsing output stays the same. A fixture with one record whose first byte is at most 10 and another above 10 should still produce the same switchers and countdowns, with the same hour, repeat, action and duration values. An alarm packet should still produce the same delay, duration and level. An energy packet should still produce the same total and peak. If such tests already exist, running them before and after the renames is enough. Otherwise, adding these fixtures would pin the byte layout down for later refactors.